The video banner view holder no longer works after the generated binding classes were reorganised. It still casts to a binding class from the old `databinding` package. The home video match view should attach to the banner again, and the project should build against the current binding classes.

Right now `VideoBannerVH.onBindFinished` safe-casts `getBinding()` to `AdapterVideoBannerBinding` from the `databinding` package. Only when that cast succeeds does it build a `HomeVideoMatchView` from the root's context and put it into the frame. The frame is cleared first, so a rebind replaces the view rather than stacking a second one. Other places are moving from the `databinding` package's classes to new ones: the DataBinderMapperImpl is dropping these imports, `AdapterVideoBannerBinding` among them. That leaves this holder pointing at a class the mapper no longer returns. If it still compiles, the `as?` quietly yields null and the banner stays empty.

The fix is to cast to `ContentBaseBinding` from `app.databinding2` and keep the body as it is. I use `u.root.context` and the frame container, so I still need to check that `ContentBaseBinding` exposes the same frame property. The safe cast stays, so a wrong binding type means nothing happens rather than a crash. A test should bind this holder twice and assert the frame holds exactly one `HomeVideoMatchView`.